Callers of the adapters' getItem, and of the buy-ask response data, still cast the results by hand (to Treasure, to Map<String, String>, to ArrayList<BuyAsk>). These casts are noise and hide type mismatches from the compiler. Callers should get typed results directly, with no casts.

Right now the click handler and the paging code in AllTreasureFragment both cast mAdapter.getItem(...) to Treasure. TreasureFragment does the same with Map<String, String> on mTeachersAdapter. PayTreasurePresenter casts baseResponse.data to ArrayList<BuyAsk> before passing it to openBuyAsk. These casts are only needed if getItem and the response data are not typed precisely. Once the adapters and response types carry their element types, each cast is redundant and can go. The BuyAsk import in the presenter then goes unused and should be removed as well. That is probably why the casts can be dropped now, but I still need to confirm that TreasureAdapter's getItem returns Treasure, and likewise for the teachers adapter and BuyAskResponse.

Behaviour should not change. The null check on model stays in the click handler. The paging branch still reads the last item's treasureId when pageNo is not 1 and the adapter has items. A compile is the main check. A light test could confirm that getItem on the last position supplies ltTreasureId for later pages.